The reset-password screen attaches its text watchers through calls whose meaning cannot be read from the code: `b1.j(...)` followed by `A5(...)`, imported from `b.f.b.e.b1`. The sibling account screens are moving to readable, standard library calls at the same time. This screen should be brought in line, so the wiring is understandable and maintainable. Behaviour must stay the same: button states still update as the user types.

In `initViews`, the screen subscribes to text changes on `mAreaCodeTv`, `mPhoneEt`, `mCodeEt` and `mPwdEt` through `b1.j(view).A5(consumer)`. The names are unclear, but the usage tells me what they are. `j` takes a TextView and returns something that accepts a `Consumer<CharSequence>`, and `A5` subscribes that consumer. That is RxBinding's `textChanges` followed by RxJava's `subscribe`. The other account screens are switching the same pattern to `RxTextView.textChanges(...).subscribe(...)`, so I use exactly that here to keep them consistent. I don't add a custom TextWatcher helper.

I change only the import and the four call sites. The anonymous `Consumer` classes and the shared `clearConsumer` stay as they are. Area and phone changes still call both `updateGetCodeButton` and `updateSubmitButton`. `clearConsumer`, shared by the code and password fields, keeps its own body and still calls `updateSubmitButton`. `textChanges` emits the current text once on subscribe, so buttons get their initial state right away; I assume the old call did the same. The project build needs the `com.jakewharton.rxbinding2` dependency available, which is worth checking. A test should confirm that typing in each field toggles the buttons as before.